On the quiz screen in R100, each tap on an answer plays a "correct" or "wrong" sound. The sound players are never freed, so repeated taps pile up native audio resources. After enough answers, sounds can stop playing or the app can misbehave. Each sound should free its resources once it finishes, and feedback should keep working however many answers the user taps.

In R100, each answer click handler creates a new MediaPlayer with MediaPlayer.create(R100.this, ...) for either R.raw.correct or R.raw.wrong, calls start(), and drops the reference. The correct-answer path also starts an Intent and shows a Toast, and the wrong-answer paths show a Toast. Nothing ever calls release(), so every tap leaves behind a native player. The system has a limited pool of these, which is probably why sound eventually stops working after many taps.

The smallest fix is to register an OnCompletionListener on each player before start() and release the player passed into onCompletion. That way the player is freed only after the clip has played, and the rest of each handler stays as it is. I could keep one player as a field and reuse it. But each handler declares its own local mp, and the correct path starts another activity right away, so a self-releasing player per tap is simpler and doesn't depend on R100's lifecycle. One edge case remains: MediaPlayer.create can return null, and setting the listener on null would crash just as start() already does. I'm not adding a guard here. If the activity is destroyed mid-clip, the listener still fires and frees the player. To test, tap answers many times in a row and check that the sound still plays every time.